The dialog callbacks for case 7 (leaving the edit-profile screen: go home, then close it) and case 13 (the subscription interstitial starting billing) belong with the other whole-screen actions in DialogClickListener2, not in DialogClickListener2Rest. They should live there and behave exactly as they do now.

Right now DialogClickListener2Rest handles case 7 by casting target to EditProfileActivity, dismissing the dialog, calling onHomeClick(null), then finish(). It handles case 13 by casting to SubscriptionInterstitialFragment, dismissing, and calling launchBillingFlow(). DialogClickListener2 already holds nearby activity-level cases such as 9 and 15. I'm moving 7 and 13 into DialogClickListener2 unchanged rather than rewriting them, so the order stays the same: dismiss first, then act. DialogClickListener2 needs a new import for EditProfileActivity. I assume SubscriptionInterstitialFragment is already reachable from there, but I still need to check that.

What matters most is wiring. Any dialog that uses code 7 or 13 and is currently built with the Rest listener has to be switched to DialogClickListener2. Otherwise the moved case would probably be silently ignored. I still need to find those call sites. Tests should check that code 7 dismisses the dialog, sends the user home and finishes the activity, and that code 13 dismisses and then launches billing.